The check that decides whether exchange-rate tables must be reloaded compares the table update date from g_tablas_fecha with today's date. Both dates are built one month off, so they are not real calendar dates. Near month ends, two different days can look equal and the reload is skipped. Both dates should be the real ones.

Today the code parses year, month and day from g_tablas_fecha and passes the one-based month straight into GregorianCalendar, which expects a zero-based month. To keep the equality check working, the system date is built from Calendar.MONTH plus one, so both sides are shifted by one month. That mostly works, but neither calendar is the real date. Because lenient calendars roll over, out-of-range days normalize in the shifted month. For example, if today is January 31, it becomes "February 31" and rolls into early March. A stored date of early February maps to that same March day, so the dates compare equal and CARGARTC is not triggered when it should be.

The clean fix is to convert the parsed month to zero-based (mes - 1) and build fechaActual from Calendar.MONTH unchanged. I am not adding an offset in other places. The comment explaining the equal shift also needs rewriting. A test should cover a stored date of today, yesterday, tomorrow, and the month-end collision case, such as today January 31 against a stored February 3.